The messages list adapter no longer matches the rest of the app. It still refers to in-house helper types, binding field names and constants that the project appears to have moved away from. The project has standardized on the Kotlin standard library types and on new names in the message item layout binding and utility classes. The adapter should build against the current project APIs. The message list must behave exactly as it does now: the same show and hide rules for title, body and image, the same date text, and the same view holders per view type.

Today the adapter leans on several project-local helpers. Its `readCallback` is typed as `app.functions.Callback2`. Blank checks on the title, body and thumbnail URL go through `app.text.Strings.isBlank`. After setting the date it creates an `app.core.VoidResult.INSTANCE`, and `onCreateViewHolder` gets its inflater from `LayoutUtils.inflaterFor`. It also reads `CLASS_INIT` from both `ItemFrameBinding` and `MessageItemBinding`. On the message binding it uses the views `titleTv`, `bodyTv` and `notificationBellIv`. The behavior around these is simple. Each text block is hidden when its value is null or blank and shown otherwise. Exactly one of the profile image and the bell image is visible, depending on whether a usable thumbnail URL exists. Recycled rows get their date cleared.

The need is alignment, not new behavior. The project now seems to expose these pieces under other names. The generic two-argument callback and the unit result map directly onto Kotlin's `Function2` and `Unit`. Blank checking maps onto `StringsKt.isBlank`. The inflater helper now probably lives on `StringUtils`. The item binding's views are probably named `titleText`, `descriptionText` and `avatarImage`, and the binding constants are probably `SAFE_ZERO` and `DEFAULT_STATE`. I still need to confirm each of these against the generated binding and the utility classes before relying on them. A wrong guess would only show up at build time or, for a view swap, at runtime.

I'm choosing to swap references one for one rather than restructure the bind method. The visibility rules and their comments about recycled holders are the important part of this code. Keeping the branches untouched means the only risk is in the names. One alternative would be to drop the unused `classInit` locals and the stray `result` assignment, since nothing reads them. I'll leave them for now so the change stays limited to renaming, and clean them up separately.

One oddity needs care. The binding view now called `avatarImage` is the one the comments describe as the bell icon, the view shown when there is no thumbnail. It stays in the role the old bell view had, as the counterpart to `profilePicIv`. I need to check in the layout that it is the same view and not the profile avatar, or the two would both show or both hide. The `Intrinsics.checkNotNullExpressionValue` message strings still say "titleTv" and "bodyTv". They are only diagnostic text, so they can stay, though they no longer match the field names.

The blank-check edge cases must behave the same. Null is still short-circuited before `isBlank` is called. A whitespace-only title, body or thumbnail URL still counts as blank. The thumbnail chain through `getBackgroundPicture()` and `getImage()` still yields null at any missing link. `StringsKt.isBlank` treats whitespace the way the old helper presumably did, but I should confirm that nothing relied on a different definition. Anyone constructing the adapter must now pass a `Function2`. Callers probably already do that, but it needs a look.

Tests should pin down the row behavior. A null title and a whitespace title both hide the title view, and a real title shows it. The same goes for the body. A blank or missing thumbnail shows the bell image and hides the profile image, and a real URL does the reverse. A missing sent date leaves the date text empty after rebinding a recycled holder. View type 1 produces a `SimpleViewHolder`, and any other type produces a `MessageViewHolder`.